AccessoryConfigFragment has a few local variables that only hold a value for a single use right after. The footer resource id is copied from `info.footerRes` before it is passed to the footer inflater. `accessoryType` is copied into an index before the catalog lookup in both the add-command and remove-command paths. An empty default string is stored before the notification size dialog opens. These copies add noise without adding meaning. Please tidy them up so each value is used directly where it is needed, with no change in behavior.

There are four spots in this fragment with the same pattern: a local gets one value and is read exactly once in the very next statement. `footerResId` holds `info.footerRes` for the `inflateFooter` call. `accessoryIndex` in both `addCommand` and `removeCommand` holds `accessoryType` only to index `AccessoryCatalog.entries`. `defaultSize` in `openNotificationSizeDialog` is just `""` passed to `showTextDialog`. None of these locals gets a second read or a reassignment in between, so inlining them keeps the evaluated values the same.

I considered factoring the catalog lookup into a small helper, because `addCommand` and `removeCommand` both read `entries[accessoryType]`. The request is only to drop pointless indirection, though, and a helper would add structure rather than remove it. Inlining is the smallest edit that fits.

The behavior stays the same in every case. `accessoryType` is still read at the point of the lookup, so the same entry is fetched, and an index out of range still fails in the same place. The bounds logic around it is untouched: `numCommands < 5` before adding, `numCommands >= 1` before removing, and the default from `info.features.defaultNumCommands`. The footer is still added with the same `false` flag. The dialog still gets an empty string as its default. Nothing else should need to change, though a quick search for any other uses of these names is cheap insurance. No new test is needed. Existing coverage should be enough, such as checking that add/remove still respect the limits of five and zero and that the footer still appears for the matching accessory type.